The share-picture view still reaches its helpers through names that describe them poorly. A thumbnail-URL builder lives in the toast helper. `ImageLoader` offers two different calls, one taking a Glide target and one taking a Picasso callback, under one overloaded name. The avatar load goes through yet another name. The utility package is being tidied so each helper sits where its name says, and this view has to follow. Afterwards, the avatar, QR code, link, picture and video previews, and the multi-picture list must render exactly as they do today.

Today the view builds its share picture in stages. It sets the QR code bitmap, then loads the author's avatar through `ImageLoader.loadImage` with a `BitmapImageViewTarget`. Inside that target's `onResourceReady` it branches on the card kind. Link cards load `getLink().getImg()`. Single-picture cards load `ToastUtils.toImageUrl(getUrl())`, and other picture cases load the raw URL. Videos load the URL with "?vframe/png/offset/0.1" appended, so the frame at 0.1 seconds serves as a preview. Every one of those goes through `ImageLoader.loadImageInto` with a Glide bitmap target. The multi-picture list, built one `ImageView` at a time from `getMedia_info()`, calls a second `loadImageInto` that takes the view plus a Picasso `Callback` and re-measures `shareImage` in `onSuccess`.

The trouble is naming, not behaviour. A URL transformer in a toast utility is hard to find and invites duplication. One method name covers two image libraries with different completion semantics, so a reader cannot tell from the call site which one runs. The avatar call uses a third name for what is really the same "load into a Glide target" operation. The rest of the utility package is being reorganised in the same pass. Other screens are moving from `EventTracker` to `TrackingUtils` and from `PrefUtils` to `PoemPreferences`. This view has to follow so it keeps compiling against the new helper surface.

My plan is to use three helpers. Every Glide-target load, the avatar included, goes through `ImageLoader.loadTarget`. The Picasso path becomes `loadWithPicassoCallback`, so its library is visible where it is called. The thumbnail URL comes from `CommonUtils.buildThumbnailUrl`, which replaces the `ToastUtils` import. I considered keeping the overloads and only moving the URL helper. That leaves the ambiguity that makes this code hard to follow. I also considered converting the list to Glide so everything shares one call, but that changes completion timing for the `shareImage.measure` step, which is a riskier change than a rename.

The anonymous `BitmapImageViewTarget` subclasses and their `onResourceReady` bodies stay as they are. So do the visibility toggles on `picWrap`, the `media_info` size check that picks single versus multi layout, and the video frame suffix. The list item's `setAdjustViewBounds` and bottom margin of 20 also stay, along with the `Callback` passed for each index. Nothing here should alter what ends up in the bitmap.

What still needs a look: whether `buildThumbnailUrl` returns exactly what `toImageUrl` did for the same input, including any query string it appends. If it differs, single-picture and list thumbnails change size or fail to load. I also have to confirm that `loadTarget` accepts the avatar call, which previously went through `loadImage` and may have applied different options such as a placeholder or caching. And I need every other caller of the old `ImageLoader` and `ToastUtils` methods updated, which probably includes the create screens already being touched.

A unit test should pin the URL builder's output for a plain URL and for one that already carries parameters, matching the old helper. On a device, I'd build share pictures for a link card with and without an image, a single-picture card, a multi-picture card and a video. Each should show the avatar, preview and QR code, and the multi-picture layout should still get its height right once the items load.